The request callbacks in the lottery dialog use parameter names that are hard to read, such as `lYBaseResponse` and `exc`. They appear in the add-count request, the status listener and the status check that reports the used count. The withdraw request listener uses the same names. Every callback that implements RequestListener should use plain, consistent names: `response` for the response and `exception` for errors. This makes the listeners easier to read side by side and easier to review. Nothing about behaviour, messages, casts or the order of calls should change.

Right now several anonymous and inner RequestListener implementations in LotteryDialog name their callback parameters `lYBaseResponse`. One onError names its parameter `exc`. The last status check in the file already uses `exception` for its empty onError. So the naming is inconsistent even within one file. The bodies are simple. They cast the response to AddLotteryCountResponse or LotteryStatusResponse, check isSuccess(), show getMsg() through LYToastUtils, call handleType, loadStatus or lotteryCallback.onResult, or do nothing in onPretreatment. The name `lYBaseResponse` only repeats the type with an odd capital, and `exc` is terse. Neither helps a reader.

I'm renaming the parameters in place: `response` for every LYBaseResponse argument and `exception` for the Exception. I'm not pulling the listeners into shared helper classes or adding a base adapter with empty onPretreatment defaults, even though the repeated empty methods suggest one. That would change structure and is a separate task. The aim is readability with no risk to behaviour. Local names like `lotteryResponse` and `statusResponse` already describe the cast result well, so they stay.

The main edge case is shadowing. Inside StatusListener and the anonymous classes, any field or outer variable called `response` or `exception` would be hidden by the new parameter name. The bodies refer to `mContext`, `LotteryDialog.this.mContext` and `lotteryCallback`, not to any such field, so the rename should not capture anything. I still need to check that no outer-scope `response` is meant in those bodies. The cast targets and method calls must keep using the parameter exactly as before. Each use of the old name in a body, whether in the cast, in `exception.getMessage()`, or in `response.isSuccess()`/`getMsg()`, must change together with its declaration, or the code won't compile.

The same convention should apply in WithdrawRequestListener, which implements the same interface with the same old names. That class gets the same rename in onPretreatment, onError and onResponse. Its isSuccess() check and getMsg() toast keep working on the renamed parameter. Other RequestListener implementations in the project probably use the old names too and still need a look. Since this is a pure rename, a successful compile is the main check. Any existing test around these dialogs should still pass unchanged. If I add one, it should confirm that a failed status response still shows its message and that an onError in the add-count flow still shows the exception message and reloads the status.